The GraphQL operation classes import the shared adapter holder under the alias `c_2` and call single-letter members such as `c_2.a`, `c_2.c`, `c_2.d` and `c_2.h`. That makes variable serialization and response parsing hard to read and review. It is easy to pick the wrong adapter for a variable's type by mistake. Each call site should name the adapter it uses so its role is clear, and behaviour must stay exactly the same.

In ConfirmNewEmailMutation, `adapter()` wraps CompleteChangeEmailAdapter with `c_2.c(..., false)`. `serializeVariables` writes `legacyUserId` and `code` through `c_2.a`. A reader has to know from elsewhere that `a` is the plain string adapter and `c` is the object wrapper. The other operation files make it worse. They reuse `a` for both the string adapter and the list wrapper, as in `c_2.a(c_2.a)`. They also use `b`, `d`, `f` and `h` for the nullable, present, nullable-string and nullable-int adapters. I am dropping the alias and importing `app.graphql.Adapters` directly, with descriptive members: `StringAdapter`, `obj`, `list`, `nullable`, `present`, `NullableStringAdapter` and `NullableIntAdapter`.

A local alias with better names would only fix a single file. Renaming the members on `Adapters` itself fixes every caller at once, so the operations and input adapters across both packages have to change together. The `false` argument to `obj` stays as it is. The variable names and their order also stay unchanged. A test should serialize this mutation's variables and check the JSON is still `legacyUserId` then `code`, both as strings. Response parsing through `adapter()` should also be checked to behave as before.